When a gift frame is stopped early, it clears only the sender, gift id and showing flag. The combo counters keep their old values, so the next gift shown in that frame can start from a stale count instead of starting fresh. A stopped frame should reset exactly like one whose animation ended normally.

The `onAnimationEnd` listener on the exit `animatorSet` resets the frame fully. It empties `mSendUserId` and `mGiftId`, sets `startNum`, `mBaseNum` and `repeatCount` back to 1, and clears `isShowing`. The stop path near the end of the class, the branch that runs when `stopped` is true, resets only the two ids and `isShowing`. The three counters keep their old values. The next sender whose gift lands in this frame probably inherits the previous combo's numbers. That happens because the two reset sites are written separately and differ.

I'll move the full reset into one private method and call it from both places, so they can't drift again. Copying the three counter resets into the stop branch would fix today's bug but keep two copies to maintain. A test should stop a frame mid-combo, reuse it for a new gift, and check that the counters start at 1.